The sticker keyboard does not show the account's installed sticker sets as packs, and searching by keyword does not find their stickers. Only the settings screen lists installed sets. Installed sets should be packs from the start, with their stickers searchable by keyword, matching how other packs behave.

Right now StickersActivity.loadSets sends TL_messages_getAllStickers itself. When the answer comes, it fills its own list on the UI thread and calls updateRows. That result stays private to this screen. The keyboard and the keyword search read from MessagesController, mostly stickerSetsByName, so they never learn about installed sets. I will move the request into MessagesController. It will keep the list in installedStickerSets and, for each set that stickerSetsByName does not already hold, load the full set by short name and store it the way the other packs are stored, so its stickers get indexed. LaunchActivity will call this at startup with no callback.

The screen then calls the controller and passes a Runnable that rebuilds sets from controller.installedStickerSets. The old behaviour stays the same: nothing happens when the response is not TL_messages_allStickers, and the callback runs on the UI thread. The callback fires once the list is in, before each set's stickers have loaded. That is fine for this screen, because it needs only the sets themselves. A test should open the keyboard with Cats installed, check that a pack titled Cats exists, and check that searching "cat" and "kitten" finds its stickers. Because an earlier test may have removed Cats, the test should install it again first.